The shared banner slot on BannerAdLoader is called extraBanner, but the only thing ever stored there is the collapsible banner that CollapsibleBannerAdListener loads. The vague name hides what the field holds and which screens must clean it up. It should be named after the collapsible banner everywhere.

Today BannerAdLoader's companion keeps several AdView slots, such as premiumCamBanner, dashboardBanner and cam360Banner, plus one called extraBanner. CollapsibleBannerAdListener writes its AdView into that field, and only after a successful load. Several screens then detach it from its parent in onDestroyView, destroy it and null it: this screen, FamousPlacesActivity, LivePremiumCamActivity, Cam360Activity and OnBoardingFragment. "Extra" says nothing about what the field holds. So I am renaming it to collapsibleBanner to match the listener that fills it. I am doing this rather than adding a new field, which would leave two names for one slot.

The rename has to reach the declaration, the listener and every onDestroyView that touches it. The comments that mention the old name need updating too, or the build breaks or the comments mislead. Behaviour should stay exactly the same: detach, destroy, then null. A search for leftover extraBanner references across the project is the main check. A compile plus a quick check that the banner is still cleared when each screen is destroyed should be enough.